Converting picked images to a PDF freezes the screen until the PDF is written. Every converted file also gets the same name, "ImgToPdf__", so a second conversion never adds a new file. When writing fails, the list is refreshed and the reader opens anyway. Separately, if reading the PDF list fails, the loading dialog never closes. The screen should stay responsive during conversion, each conversion should get its own time-stamped file, and a failed conversion should add nothing and open nothing.

Right now `convertImagesToPdf` starts a `PdfGenerator` on the thread pool and then calls `mTask.get()` on the main thread. That blocks the UI until the task finishes. It then calls `view.onFileAdded(mTask.refreshFileList())` even when `get()` threw and the stack trace was printed. The file name is built with `new SimpleDateFormat("")`, and an empty pattern formats to an empty string, so every output is named "ImgToPdf__". In `loadFiles`, the `subscribe()` has no error consumer. If `fetchPdfFiles` throws, `onFilesLoaded` is never reached, so the loading dialog stays up, and RxJava sends the error to its global handler.

I'll wrap `mTask::get` in a `Maybe` that subscribes on `Schedulers.io()` and observes on the main thread. A `Maybe` fits better than a `Single` because the task's result is the path of the made PDF. When that result is null, the `Maybe` completes empty and the view is never told. An `ExecutionException` or `InterruptedException` from `get()` goes to the error consumer and is printed. The generator probably shows the failure toast itself, which I still need to confirm. `MainActivity` currently posts `openPdfReader` right after calling the presenter and expects the new file at index 0. That has to move into `onFileAdded`, so the reader opens only once the file is actually in the list. For the name I'll use the pattern "yyyyMMdd_HHmmss", which is unique per second. For `loadFiles`, the error consumer calls `onFilesLoaded(pdfFiles)` with whatever was read, which also ends the dialog.

Tests should check several things. Right after a pick, `pdfFiles` is still empty. The reader opens once the PDF exists. A second pick in a later second produces a second file. When the output folder cannot be written, the test should see the "PDF could not be created" toast, no reader started, and an unchanged list size.